In the `Draw` class, the helper that ring drawing uses is called `half`. The name doesn't say what it computes, so anyone reading the ring code has to look up its body. Give it a name that says it returns the half-width of a circle's chord at a given vertical distance. Drawing behaviour must not change.

The ring routine goes through scanlines from floor(cy - outer) up to ceil(cy + outer). It takes dy as the distance from the row centre to cy and skips rows where dy >= outer. For each remaining row it asks `half` for the horizontal extent of the outer circle, and for the inner circle as well when dy < inner. `half` returns sqrt(radius² - dy²), which is half the length of the chord at that offset. The bare name reads like "divide by two", which is confusing next to cx ± out arithmetic. That is the whole problem: the name, not the maths.

I'm renaming it to `halfChord` and updating both call sites in the ring loop. The method is private static, so nothing outside `Draw` can depend on the old name. I'll still search the class for any other calls before compiling. Inlining the sqrt is another option, but the helper removes a repeated expression, so a clearer name is the better fix. There is no behaviour change, so any existing ring rendering tests should keep passing unchanged.